Several things in the map screen misbehave, and the test suite does not catch them. A new spot clears the current mark of every tag, not just its own. Setting up a tag connection holds the UI thread for several seconds. When more than one timer alarm rings at once, the alarms can stop each other's sounds, and screen or keyguard locks can stay taken, even after the screen closes. The heading listener is not cleanly replaced or released, and location updates can outlive the screen. I want these fixed and covered by tests, so the behaviour users rely on stays correct.

Right now, saving a spot for a tag runs "update tb_marker set state=0 where state=1" with no device filter before inserting the new row. Marking a spot for device 5 therefore wipes the current flag held by devices 0 to 3, and the same happens on each per-device branch. The fix is to bind the device in that update, so each branch only clears its own rows. A test should seed a current mark for device 0 and an older current mark for device 5. It then takes a fix and saves a new spot. It must find two device-5 rows, exactly one of them current with the geocoded address, and device 0's row still current.

The connection helper in my test currently just idles the looper, with a comment that the app waits 5 s before reading the battery and sending the connect command. That wait most likely sits on the main thread. I would rather post the follow-up with a delay on a main-looper handler than keep a sleep. The helper will then time its idle() call against wall-clock time and require it to come back in under 5000 ms. After that it advances the main looper by five seconds so the battery read and the connect command still happen. Every test that connects a tag goes through this helper, so they all check it.

Timer alarms are the hardest part. The activity keeps one stream id per purpose, and a later play can overwrite an earlier one, so acknowledging one dialog may stop the wrong sound. I'll drop mPresentPlayId1 and have each alarm keep its stream id locally. I'll also hold the latest wake lock and keyguard lock for each of the four devices in fields, so destroy can give them back if the dialog was never answered. Robolectric's SoundPool shadow does not track looping streams, so I'll add a small shadow. It gives each play a fresh id, records the ones played with loop -1, and forgets an id when stop is called with it. The test drives each chronometer's tick listener with the alarm flag and matching set time by reflection. It rings all four timers before answering any dialog and collects each latest wake lock. It expects four looping streams, then presses the negative button on every shown dialog. After that it expects no looping streams, no held locks, and the keyguard enabled again. Then it rings timer 0 again, checks the keyguard is disabled, and destroys the activity. It requires the last wake lock to be released and the keyguard re-enabled.

For heading, I'll feed an accelerometer reading and a magnetic reading rotated by 30 degrees and expect mXDirection near 30. That shows the orientation listener works from the start. Clicking the compass button must unregister the first listener and register its own, and destroy must unregister that second one. The same teardown must leave no location update listeners. The activity probably needs a SensorManager reference kept for this, and its destroy path still needs a look.

Another edge case is a tap on the mark button before any fix has arrived. That should leave pointOverlay null rather than store an empty spot. With two stored marks for device 0 and a connected tag, choosing the track entry from the tag's popup list should draw a polyline through both stored points. The test also checks that pointOverlay0 stays null after the tag frame.

The test class needs the new shadow listed beside Places in the config, plus imports for Dialog, KeyguardManager, SensorEventListener, PowerManager, Shadow, ShadowPowerManager and ShadowSoundPool.